Several UI test classes each carry their own private copy of the same polling helper, which repeatedly checks a condition, lets 100 ms of time pass between checks, and fails after about 10 s. The copies have already begun to drift: some build their failure message differently from others. Every new test class would need yet another copy. The goal is one shared way to wait for a condition, owned by the test host that the tests already drive. All existing tests should keep the same timing and pass/fail behaviour.

Right now this test class has a private `waitUntil(condition)`. It loops up to 100 times. On each pass it returns as soon as the condition holds, and otherwise calls `host.waitFor(100)`. When the loop runs out it throws an AssertionError saying "condition not met in 10 s". The class uses it everywhere it waits for something asynchronous: a question to appear after `openChapter`, the pager to go idle in `turnTo`, the backend record to pick up history, favourites or notes, the result page after hand-in, and the home tab showing "0/1/6". ComputerExamTest and OneDataTest each have a near-identical copy. Theirs differ only in appending `record.history` and the tail of `server.log` to the failure message. The logic is duplicated three times and has nothing test-specific in it except that message.

The natural owner is the Host class. Every copy already delegates the actual passage of time to `host.waitFor`, and Host already offers blocking helpers such as `tapText`, which retries while waiting for layout. I'll add a public `waitUntil` there that takes a `java.util.function.BooleanSupplier`. Host is Java, and a BooleanSupplier parameter lets the Kotlin tests keep passing trailing lambdas unchanged through SAM conversion. They just call `host.waitUntil { ... }` instead of the bare name.

I considered keeping a per-class wrapper so ComputerExamTest and OneDataTest can keep their richer diagnostics. A second alternative was giving the shared method a message-supplier argument. Neither pulls its weight right now. The wrapper brings the duplication straight back. The extra argument would put state from those two classes into Host's signature. The shared version throws the plain "condition not met in 10 s", the same as this class's copy. Those two classes lose the history and log dump on failure. That is a real cost, but they can add it back later if debugging calls for it.

The semantics have to match exactly, or timing-sensitive tests could start flaking. The condition is checked before the first wait, so a condition that already holds costs no time. There are at most 100 checks with a 100 ms wait after each failing one. The method throws right after the last wait without checking once more. I'll keep that same shape in Java with the same bound and step, so the 10 s budget stays as it is. Conditions with side effects also have to work. OneDataTest's `turnTo` calls `frame()` inside the condition to drive the ViewPager's scroll. That still works because the supplier is invoked on every check, just as before.

What else changes: this class drops its private helper and every call site switches to `host.waitUntil`. That covers `openChapter`, `turnTo`, and the waits in the practice, fav/note, card, mock-exam, review and visitor tests. ComputerExamTest and OneDataTest get the same treatment. Other test classes may hold further copies and still need a look, so they can be moved over too. Nothing else in this class needs to change. The neighbouring `host.waitFor(300)` and `host.waitFor(2000)` pauses remain fixed delays on purpose and stay as they are.

For verification, I don't need a new test. The existing suites exercise the helper heavily and are the real check: they should pass unchanged with the same timing. A compile of the Kotlin tests against the Java signature confirms that the lambda conversion works. If I want to pin the helper itself, a small test could assert that an already-true condition returns immediately and an always-false one throws the AssertionError.